The share tab in a person's profile misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process restoration, the person it belongs to is lost, and the tab fails instead of reloading that person's shares. Pagination also drifts. The page counter moves forward even when a "load more" request returns nothing, so later scrolls skip pages that may have gained content since. The tab should survive being rebuilt by the framework and keep showing the same person's shares, and it should only advance to a new page once that page actually brings items.

Right now the fragment has only a constructor that takes a LoginData and stores it in personInfo. When Android restores a fragment, it calls the no-argument constructor, which this class lacks. Even if it existed, personInfo would be null and loadPersonShareList would fail at personInfo.getID(). My fix is to add an empty constructor and have the existing constructor also put the LoginData into the argument Bundle as a Serializable. Then in onCreateView I read it back from there when personInfo is null. The arguments Bundle is what the framework preserves across recreation, which a field is not. This probably requires LoginData to be Serializable, so I need to check that class. Moving entirely to a static factory would be cleaner, but the callers use the one-argument constructor, so I keep it and have it fill the arguments.

For paging, loadMore currently increments mPageNo before sending the request, and nothing ever decrements it. A "load more" that comes back empty still burns a page number, and the next attempt asks for the page after it. Rolling back on empty or failure inside the listener would mean handling every error path. Instead, I leave mPageNo meaning "last page loaded". The request asks for mPageNo + 1 when searchType is NextPage, and mPageNo otherwise. mPageNo goes up only inside the non-empty NextPage branch, next to the addAll. An error response also leaves the counter alone. The refresh path keeps sending mPageNo as it is. I still need to check that refresh resets mPageNo to the first page.

A test should recreate the fragment through the no-argument path and confirm the request uses the right history id. It should also check that an empty next page followed by another loadMore requests the same page number again, and that a non-empty one advances it by one.